Several helpers in the logger object assign a result to a local variable and then immediately return it. Linters flag this as a redundant local, and it adds noise. The helpers should return their expressions directly, with exactly the same output and no change in behaviour.

In UfsLogger, getCallerDescription builds a string from the stack trace element's fileName, className, methodName and lineNumber. It stores that string in a `var` named clsDescr, which is never reassigned, and returns it. The log file name helper does the same thing: it formats the current time with the dd_MM_yyyy_HH_mm_ss pattern, appends ".log" into fileNamePrep, and returns that. In both cases the intermediate name carries no meaning, and the `var` suggests the value might change when it never does. The same cleanup is going into other classes alongside this one, so the style stays consistent.

Returning the expressions directly keeps the strings identical. I am leaving fileName in place because the ".log" suffix is built from it, and inlining it further would hurt readability. I could turn these into expression-bodied functions, but plain returns keep the edit small. A test should confirm that the caller description format and the generated file name, ending in ".log", come out unchanged.